The root-game tests route everything through RootGameJobs. That includes bringing the MIDlet to its main menu, restarting it back to the menu, and reading private fields reflectively. Every test that only needs the menu or a field peek still depends on that grab-bag. The test support should be split by concern so each helper's purpose is clear and the shared job code stays focused on in-game actions.

Today RootGameJobs holds three kinds of helper. It has toMenu, with an overload taking a setup callback that runs before start, plus restartToMenu. It has a reflective get(object, name) used to read private state such as slidePending, nameField and pendingSave. And it has the board jobs newGame, fillBlanks, idle and moveTo. Mixing the lifecycle and reflection code with gameplay actions makes the class a dumping ground.

I'm moving toMenu (both forms) and restartToMenu into a separate RootMenu helper. The reflective read becomes a plain field(object, name) that each test calls directly, probably through a static import from a shared test utility. That import still needs wiring in each test class. I'm keeping newGame, fillBlanks and idle on RootGameJobs, since they really are game jobs.

This is a pure refactor, so every call site in the Finish, FinishSlow, New, Resume, Hint, Play and Menu tests switches over. Casts like (Boolean), (Byte) and (int[]) stay as they are. The existing assertions pin the behaviour, and they should all pass unchanged.